The platform layer has been reorganised, so this formatting class no longer builds. Its calls for calendar conversion and list creation point at accessors that are going away. Time formatting, date formatting and string splitting should work as before on the new platform API.

Right now formatDate and the time-formatting code get a CalendarTime from Platform.getInstance().getCalendarTime(timeStamp), then read the hour, minute, year, month and so on from it. The splitting routine gets its ObjectList from Platform.getInstance().createList() and adds each substring with append. The rest of the project is moving to narrower accessors. MessageBox now gets its list from Platform.getObjectFactory().createDefaultTarget(), and FileSystemManager gets its timestamp conversion from Platform.getObjectFactory().createTimestamp. So I route this class through the same factory instead of keeping a separate path.

The list add follows the name MessageBox uses in addMessage, which is contains. That name is unclear for an add operation, so I should confirm what ObjectList.contains actually does before relying on it. If it only tests membership, parts would come back empty.

Nothing else in the formatting logic changes. The field extraction and the substring bounds stay as they are. A test should pin down formatDate and the time formatter for a fixed timestamp. It should also check that the split returns every segment, in order, including the trailing one after the last separator.